When sign-in hands over to the game, the splash screen's teardown can shut the SDK down under the game that has just set it up again. Also, an SDK init result other than success or -100 leaves the splash up with nothing started. The game must keep a working SDK, and any init failure should quit.

Today BeginActivity calls exitSDK before it starts dkz and finishes itself. Its onDestroy then calls exitSDK again, with no check. The launcher test only runs the splash, so it never sees the ordering problem. Once dkz has started and set up the SDK again, the splash's later destroy tears it down. The Start host hides this by destroying the splash before building the game, so I move that destroy after the game setup. BeginActivity needs to remember that the game has started, and onDestroy should then leave the SDK alone. The init result switch also has to finish and exit on any code that is not 0.

In launchSignsInAndStartsGame, I keep the controller and build dkz from the started intent. Then I idle, pause, stop and destroy the splash, and assert the SDK is still initialized. In the quit test, an initSDK answer of -2 must quit just like -100, which pins down the new default branch.